The wallet statement adapter sets view visibility with bare integers: 0 for visible and 8 for gone. This happens on the transaction status chip and on the footer note. A reader has to remember what those numbers mean. Visibility calls here should read clearly and match the named-constant style used elsewhere, without changing behaviour.

In WalletStatementAdapter, the status chip on a statement row is shown with setVisibility(0). When there is no badge, it is hidden with setVisibility(8), because rows are recycled. The footer note uses the same numbers in a ternary, hiding itself when the note is empty. These values are the ones View.VISIBLE and View.GONE stand for, so nothing is broken. The problem is only that the literals hide intent and are easy to mix up with 4 (INVISIBLE). The same cleanup is going on in other adapters and fragments, such as HistoryAdapter and HomeListAdapter, so this file should follow.

I will swap each literal for the matching View constant and keep every condition exactly as it is. I need to check that android.view.View is imported in this file. ChartResultHandler needed that import added, so this one may too. Since the integer values are the same, behaviour does not change. Rendering of the chip and the empty-note case only has to stay the same.